The guide, agreement, theory, about and mine pages have no tests, and the guide page's route wrapper is not written as an ordinary composable lambda, so a test cannot drop it into a NavHost the way the other wrappers are used. I want the guide screen to compose both directly and through its route, and I want tests confirming that each page shows its own title and text and that the mine and about entries open the right routes.

The training-modes section of the guide makes four calls to GuideComponents.showModeExplain. Each call passes a mode title, one of palette.getPrimary, getSecondary, getTertiary or getDanger, an explanation, the composer and 390. GuideComposable currently implements Function4 with an explicit Composer and Int and calls GuideScreen with a named onBack. I am turning it into a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit so a test can call invoke(this, it) inside a composable destination. It will call GuideComponents.GuideScreen with null, GuideBackAction(navController), currentComposer, 0 and 1. Changing how GuideScreen is reached also changes the names the content lambdas use for the paragraph and mode-explain helpers. They become showModeExplain$GuideComponents and showParagraph$GuideComponents. The suffix form is unusual and I can't tell why these two get it, but showBullet keeps its plain name. I rename the call sites and leave every argument as it is: same strings, same colours, same 390 flag. The four-mode count in the header title stays correct.

The paragraph calls in WhatIsGuideContent and the intro line in StopConditionsContent need the same rename. Other callers probably need a check. For the tests, the guide case should find "使用指引" and "需要停下来的时候" when GuideScreen is composed directly. The navigation case should tap "使用指引" from the mine page, land on the "guide" route, and pop back cleanly.